The order row holder's constructor asks for the fragment's callback interface, but it stores the value as its own OrderListener. The order list fragment also builds its listener against an unrelated holder type. The holder and its binder should take the holder's own listener type, so the order list wiring is consistent and type-checks.

Right now the OrderAdapter constructor takes an OrderFragment.OrderFragmentCallbacks and assigns it to a field declared as OrderAdapter.OrderListener. That only type-checks if the fragment callback type happens to be compatible, and it ties the holder to the fragment package. OrderViewBinder has the same dependency through its fragment parameter. Meanwhile OrderFragment builds an anonymous object against orderitem.OrderViewHolder.OrderListener, a different type again. So the three places don't agree. I'll make OrderAdapter.OrderListener the single contract, because that is what the holder actually stores and calls. Making the holder field the fragment type instead would push fragment knowledge further down.

The constructor and the binder parameter both need to change, and the OrderFragmentCallbacks imports go away. The fragment then imports app.order2.OrderAdapter and implements OrderAdapter.OrderListener. I still need to check that onOrderSelected and any other overrides match that interface's methods. The JaldeVikCallback import in the mic-seat adapter also moves to the ralbelor package. A compile of the order list module, plus a tap on an order row reaching onOrderSelected, covers this.